When the specialization list comes back with a single entry, only the doctor and doctor-at-home flows should skip straight to their doctor lists. The other flows, such as multi-speciality and tips, should still show that one entry in the grid so users can pick it.

Today the skip-ahead check in the load handler only tests `dataModelArrayList.size()==1`. The decision about which flow it applies to happens inside that branch, where only `"doctor"` and `"doctor_at_home"` are handled. For any other `from` value with one result, the branch is entered but does nothing, and the code that fills the grid is probably in the alternative branch. So those screens likely stay empty instead of showing the single specialization. That looks like the cause.

I'll add the flow check to the outer condition, so a single result skips ahead only for the two doctor flows and every other case falls through to the normal grid path. I could instead add a fallback inside the branch that builds the adapter, but that would duplicate the grid setup. The inner `from.equals` branches, and the `finish()` that keeps Back from returning to a one-item grid, stay as they are. A test should give a one-item response per flow. It should check that the doctor flows start their list screen and finish, while multi-speciality and tips show one row that opens its own screen when tapped.